Several tests simulate a user pulling up at the end of a list by reaching into the refresh layout's private load-more listener through reflection. Each test copies that same code. It should live in one place that any test can use, so a change in the library only needs fixing once.

Today, BrowseTest.loadMore, GroupBuyTest, MerchantsSaleActivityTest and NewsChatTest each look up SmartRefreshLayout's private field mLoadMoreListener. Each makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore. One catches ReflectiveOperationException and turns it into an AssertionError. Others just declare throws Exception on the test method. They all share AppTest as a base, directly or through BrowseTest and probably MineBase. So the natural home is a protected static helper on AppTest that takes the layout and fires its listener. It wraps the reflective failure in an AssertionError so callers need no checked exceptions.

I read the field on every call instead of caching the listener once. That way each pull-up uses whatever listener the layout holds at that moment. Afterwards the callers drop their Field and OnLoadMoreListener imports, and the throws clauses they no longer need. BrowseTest.loadMore keeps its wait for the loading dialog and delegates only the pull itself. The existing tests should keep passing unchanged in what they assert, for example that a failed offline pull-up is retried by the next one.